Opening the privilege screen without a "privilege_activity" extra in its intent crashes it. The screen should survive that case by falling back to its built-in default privilege type. That way callers that leave out the extra get a working screen rather than a crash.

Right now readIntentExtras assigns intent.getStringExtra("privilege_activity") straight into privilegeType. When the extra is absent, getStringExtra returns null, and that null overwrites whatever default the field was initialized with. The fragment-selection code then calls privilegeType.equals("red_envelope_activity"), which throws on null. The existing comment even says as much. I could flip the comparison to the constant-first form, but that only protects that one call. A null type would still fall through to whatever branch handles unknown values, and the field's default would be ignored.

Instead I'll read the extra into a local and only assign it when it is non-null. The field initializer then stays meaningful, and I'll update the comment to describe that. The other extras (shopCode, prodList, redId) keep their current direct assignment. A test should launch the activity with no privilege extra and check that there is no crash and the default type's fragment is shown. It should also check that a supplied "red_envelope_activity" still selects FragmentRedPackage. I still need to confirm the field's default is non-null, or this change gains nothing.